The rate-us prompt is supposed to appear after a set number of app launches, but the launch count doesn't seem to carry over from one launch to the next, so users may never see it. Launch counts should accumulate across launches so the prompt shows on schedule.

In the code today, each launch creates a new RateDialogHelper and calls maybeShowRateDialog, and the helper reads its state from storage. The rated flag clearly survives, since a new helper sees it after the mail path. The launch count probably does not: it is likely held or reset per helper instance, or its update never reaches stored preferences. So the threshold set by AppConfig.rateDialogFrequency is never reached across launches. I want the count read from stored state, incremented, and written back on every call, so a fresh helper continues where the last one stopped. The earlier value has to be written back, not just compared against the frequency in memory.

The test should model separate launches as separate helper instances. With rateDialogFrequency at 3, starting to the menu probably counts one launch, and two more helpers make three. After idling the main looper, ShadowAlertDialog should report a different latest dialog from the one before. A single helper instance called twice would not catch this bug.